The exercise screen code does not build. It refers to several nested layout types, such as the vertical arrangement, the layout node factory and the measure-policy, density, layout-direction and view-configuration setters, through imports written in a dollar-sign form. The Java compiler probably cannot resolve those names, so the two column layouts that wrap exercise content fail to compile. Other screens have the same problem. The wanted outcome is that these screens compile again with exactly the same layout behaviour, and the same type references are fixed in the other affected files.

Both composables in ExerciseScreens build a column by hand. Each one gets a measure policy from b0.s.a using a vertical arrangement and a horizontal alignment. It reads the density, layout direction and view configuration from composition locals. It checks that the applier is an s0.d_2 and then sets the measure policy, density, layout direction and view configuration on the new node through the four setters held on y1.g_2.a_2. The logic is fine. The trouble is the local variable types, which come from imports like b0.f_2$j, y1.z_2$a and y1.g_2$a_2$c.

In Java source a nested type is named with dots, as Outer.Inner. A dollar sign is an ordinary identifier character, so the compiler reads import b0.f_2$j as a top-level class literally called f_2$j in package b0. That class probably does not exist, so every one of these imports fails, and every declaration that uses them fails too. The right-hand sides already use dotted access, for example b0.f_2.c and y1.g_2.a_2.e_4. Only the declared types are wrong.

I could switch to dotted single-type imports, such as import y1.g_2.a_2.c. But the simple names that would produce are single letters, and two of them collide. y1.g_2.a_2.a and y1.z_2.a would both import as a, and Java cannot import two types with the same simple name. Bare names like b, c, e and j would also be very hard to read in a file full of one-letter identifiers. So I will write each type fully qualified where it is declared: b0.f_2.j, y1.z_2.a, and y1.g_2.a_2.a, .b, .c and .e. Then I will drop the broken imports. The file already does this elsewhere, for example e1.f_2.a_2 and w1.c0_2, so the style stays consistent. The initialisers and the calls to b0.r0_2.t, h7.g_2.e and n1.j_2.e keep exactly the same arguments.

There is one thing I need to check in the same file. The trace marker is still declared as g0_2$b, with the same dollar form. TopicCardContent and LandingNavigationKt also still import s0.g0_2$b. I have not confirmed whether that resolves; it probably has the same problem. It needs a look before I call the build clean. I also need to make sure that removing the imports leaves nothing else in the file using those simple names.

The same pattern shows up in TopicCardContent, LandingNavigationKt and StartScreenKt, and likely in more files. Each gets the same treatment. TopicCardContent and LandingNavigationKt also use b0.f_2.b as the type for a centred vertical arrangement, in LandingNavigationKt alongside b0.f_2.j. StartScreenKt has a slightly odd case: it already wrote y1.z_2$a fully qualified, and that is no better than the import. It becomes y1.z_2.a there as well. I will search the project for the remaining dollar-form type references rather than trust this list to be complete.

Behaviour does not change: same arrangement objects, same node factory, same setters, same order of calls. So the main check is that every affected file compiles. A useful test is one that renders each of the two exercise screen composables and the other touched screens once. It should confirm that each column is emitted with its header and scrollable content as before. If the build runs a lint or compile step over all sources, that step should now pass with no unresolved-type errors.